Text layers carry a rotation angle, and the final render turns their text by it. The editor probably gives no dependable way to see or control that angle. Saved images should show every text layer upright, centred on its place at its size, matching what users expect.

Right now renderLayers copies the bitmap and, for each layer in the LayerSet, sets the paint text size from layer.size times the width. It translates the canvas to the layer's relative x and y, rotates by layer.rotation, and draws the text vertically centred using the ascent and descent. So any stored rotation shows up only in the output. I am dropping rotation from layers entirely rather than clamping the angle or keeping the field at zero. A field that nothing sets reliably just invites mismatches between the editor and the saved result. The rotate call goes, and the doc comment stops promising a turn by angle.

The save, translate and restore around each draw stay, so positioning and centring are unchanged, and the early return of the bitmap itself for an empty layer list stays too. Since rotation is going away, the layer class, any gesture or UI code that writes the angle, and any serialization of it probably need the same removal; I still need to check where rotation is read or persisted. A test should render a layer with known text, position and size and check that the glyphs come out upright and centred on the layer's point. It should also check that an empty LayerSet returns the same bitmap instance.